In the registration screen, some local variables have names that say nothing about what they hold. The parsed verification result is called `jsonObject` even though it is a `ConfirmInfoResult`. The comma-separated string from the captcha response is `data1`. These names make the parsing code hard to read and review, so they should say what they hold. Behaviour should stay exactly the same.

In `parseIdentifyCodeData`, the result of `new Gson().fromJson(json, ConfirmInfoResult.class)` is stored as `jsonObject`. That name suggests a raw JSON tree, but the variable is really the typed result object whose `isSuccess()` and `getData()` are read. In the `CodeIdentifyBean` handling, `data.getData()` returns a string that is split on commas into `serviceProvider` and `appId`, yet it is named `data1`, which reads like a leftover counter-suffix. I'll rename them `confirmResult` and `picTokenSetting`. The second name describes the provider/appId pair the string carries. I'm renaming rather than restructuring the logic, so the risk is only textual. Both variables are method-local, so every reference sits inside its own block. Those references are the `isSuccess()`/`getData()` calls, and the `KLog.e`, `TextUtils.isEmpty` and `split` uses.

This is part of a wider cleanup of numbered or generic locals in other activities, and the same approach works there too. There's nothing to test in behaviour, since the program's semantics stay the same. The check is that the project still compiles. I'm leaving the split-index access to `split[1]` as it is. Whether a string without a comma can arrive there is a separate question and outside this change.